Inbox task rows should keep showing every email address in their text in bold. Today that relies on a shared string helper that is being retired. The rows need to stay the same for users without depending on that helper any longer.

Right now boldifyEmails in InboxBaseTaskViewHolder just hands the string to StringExtensionKt.withBoldedEmails and returns the SpannableString it gets back. That helper is being retired, so this deprecated method has to do the work itself or it stops compiling. I'll build a SpannableString from the input, run YAPLUtils.EMAIL_REGEX over it with a Matcher, and put a CustomTypefaceSpan with the bold typeface from TypefaceUtils.Companion.getTypefaceBold() over each match, with flags 0. I'm porting the logic here instead of moving callers to some other helper because the method is already marked @Deprecated and its callers should keep behaving as they do now.

Edge cases: a string with no emails should come back as a plain SpannableString with no spans. Several emails each get their own span. The output should match what the old helper produced, though I still need to confirm that it used the same regex and typeface. I also need to check the rest of the project for other callers of the extension. A test should pin down the span ranges and typeface for zero, one and several addresses.